AdsHelper imports kotlin.Result.Failure under the alias ResultFailure. Its helper signatures and the throwOnFailure doc then name a type that does not exist under that name, which makes the code harder to read and search. Those places should refer to the type by its real name, Failure, with no change in behaviour.

Right now AdsHelper imports kotlin.Result.Failure under the alias ResultFailure. createFailure declares ResultFailure as its return type and builds one from the exception. throwOnFailure checks `value is ResultFailure` and rethrows its exception. The KDoc on throwOnFailure also says ResultFailure. Nothing in the file needs the alias; it only hides the real type. Other files in this cleanup probably drop similar aliases, such as CrashGuard becoming CrashShieldHandler.

I'll import Failure directly and rename every use: the return type, the constructor call, the `is` check and the doc comment. I'm keeping the plain import rather than writing the full Result.Failure at each site, because it keeps the call sites short. Before that, I need to check that no other Failure is imported or declared in this file that would clash. Behaviour stays the same. A test should pin down that createFailure's result passed to throwOnFailure rethrows the same exception, and that null and non-Failure values pass through quietly.